The stream converter factory and its InputStream converter are still written against the old `conversion` and `http` packages. Now that the project uses Retrofit 2 with OkHttp 3, they no longer compile or plug in. Port them so InputStream parameters can still be sent as raw request bodies.

`StreamConverterFactory` extends `conversion.Converter.Factory`. It overrides `requestBodyConverter(Type type)` and returns an `InputStreamConverter` whenever the type is a `Class` assignable to `InputStream`. That converter builds an `http.RequestBody` with an octet-stream media type. In Retrofit 2 the factory base class is `retrofit2.Converter.Factory`. Its `requestBodyConverter` takes the type, the parameter annotations, the method annotations and the `Retrofit` instance. With the old one-argument signature the method would not override anything, and its `@Override` annotation would make the factory fail to compile.

So I move the imports to `retrofit2.Converter`, `retrofit2.Retrofit` and `okhttp3.RequestBody`, and widen the override to the full signature. The type check stays as it is, and the annotations are ignored. `InputStreamConverter` has to move to the okhttp3 types too. Its `convert` must narrow from `throws Exception` to `throws IOException`, to match the Retrofit 2 interface. A test should check two things: an `InputStream` parameter produces an application/octet-stream body with the bytes that were read, and non-stream types still fall through to the base behaviour.